On the main screen, Facebook sharing never reports its outcome. The share result coming back from the Facebook app or dialog is never handed to the SDK, so the registered share callback never fires. Opening the rankings tab, or switching the ranking option, freezes the UI while the user's rank is counted on the server. The rank should load without blocking, and a failure should appear in the usual "Oops!" dialog with the error message. The rank rule stays as it is: one plus the number of users strictly ahead. A content query used to resolve the share image path also leaks its cursor.

Right now the share options block in MainActivity creates a local final CallbackManager through CallbackManager.Factory.create() and wires the ShareDialog to it. The activity never overrides onActivityResult, so the result from the share flow never reaches that manager. Because the manager is local to the click-handling code, onActivityResult could not reach it anyway. The store activities (CPUStore, GPUStore, RAMStore) have the same gap and get the same treatment in this round, so MainActivity should match them.

I'll make callbackManager a field, assign it where the local is created today, and add onActivityResult. It calls super and then callbackManager.onActivityResult. There is a catch: if some other activity result arrives before the share options were ever opened, the field is still null. I should check whether this activity starts anything else for a result, and whether a guard is needed.

The rankings method builds a query and calls query.count(). That runs synchronously on whatever thread calls it, which from the tab and option buttons is the UI thread. A failure comes out as a ParseException that the callers catch. I'll switch to countInBackground with a CountCallback. Parse probably delivers done() on the main thread, so setting your_rank directly is fine. your_rank has to become final for the anonymous class. The rank formula stays count + 1 over users with a strictly higher value, so ties still don't push the user down.

On error I'll build the same dialog1 layout used elsewhere: title "Oops!", the exception message in the text view, and a button that dismisses it. A dialog is better than a silent log here. Before the async change, the user saw the error through the callers' catch path, and the dialog keeps a visible failure.

Since count() no longer throws from this spot, the callers' catch blocks may be catching less than before. Whether the method still needs to declare ParseException depends on the other calls inside it, so that needs a look. The username and type text are still set synchronously right after the query starts. your_rank will briefly show whatever it held before until the count returns. If the user flips options quickly, an earlier count could land after a later one. That is probably acceptable, but worth keeping in mind.

The path helper queries the content resolver, moves to the first row and returns the string without closing the cursor. I'll read the value into a local, close the cursor, then return it. It's small, but the share flow calls it every time.

For testing, I want a check that after a successful count the rank text equals the count plus one, including a tie case like three above and two tied giving 4. A failed count should show the dialog with the exception's message and "Oops!", and the button should dismiss it. The UI thread must not block while switching ranking options. Completing or cancelling a Facebook share from the main screen should now reach the share callback. The image path lookup should return the same path as before.